Several small lambda classes pick their behaviour from an int discriminator field called switching_field, with a matching constructor parameter named switchingField. The name is awkward, uses snake case unlike the rest of the code, and says nothing about what the value means. We want the selector named consistently across these classes, in the field, the constructor parameter and the comments, so readers see it as "which variant this instance is". Behaviour must stay exactly as it is.

SingletonSlotLambda keeps a public final int switching_field, set from the constructor argument switchingField without any range check. invoke switches on it. Values 0 to 14 each call one composable singleton: case 0 is the logo image, case 14 the event image. The default branch draws the group image, so 15, larger values and negative values all end there. The same pattern shows up in BooleanActionThunk, DividerDrawLambda, LabelledCheckboxLambda and ChipOrFeedLambda. The name describes how the field works, not what it means. I'm renaming the field, the parameter and every comment that refers to it to kind, in all of these classes together so the vocabulary stays uniform.

I considered replacing the int with an enum or splitting each class into per-variant types. That would change constructor signatures and the call sites that pass literal ints, so it is out of scope for a rename. The switch arms, the casts and the default fallthrough stay the same. The field is public, so anything outside these classes that reads switching_field directly will break. I still need to search the project for such references and for constructor calls that use named arguments. There is no behaviour to test beyond compilation. A test that checks which composable each value of kind dispatches to, including the default for out-of-range values, would pass unchanged.